The RA client class that sends user, certificate and code requests to the RA server is hard to read and maintain. Every send method passes a bare `4` to pick the RA server, so a reader cannot tell which server is meant without digging into `BRAProc`. The local variable is misspelled `braPorc` throughout. One method declares a `type` variable it never uses, and every packet builder copies its string into a temporary just to return it. I want this class tidied so the server choice is named and readable, with no change to the packets built or the requests sent.

Each request method in `RACom` follows the same steps. It builds a `$`-separated packet string, prints it, adds it to a `Vector`, and creates `new BRAProc(4)`. It then copies this object's receive encoding onto the proc, calls `sendData` with an operation code, disconnects, and turns the resulting `Vector` into a string. This repeats across about ten methods: new user, key recovery, issue, delete, cert status, the two code queries, KUR flag update, cert status view, bank repay, and the Woori KUR update. The packet builders below them each fill a `StringBuffer`, assign `sbPacket.toString()` to `strPacket`, and return that.

The main trouble is the literal `4`. It selects which configured RA server `BRAProc` talks to, but nothing at the call site says so. `BRAProc.init()` reads its settings through `Secu` with a server index, and that class is moving its own index `1` to a named `Secu.RA1`. Using the matching named index from the same family, `Secu.RA4`, keeps the two classes consistent and puts the meaning where a reader will look. The misspelled `braPorc` is only noise, but it sits right beside every one of these lines, so I fix it in the same pass.

I could add a private constant inside `RACom` instead. But the server indices belong to `Secu`, which owns the server configuration, and a local copy could drift from it. I could also pull the repeated build, send and disconnect block into a helper. That would be a bigger change than the task asks for, so I leave each method's flow as it is and only swap the literal and the name. This needs an import of `secu.lib.Secu`. I still need to confirm that `Secu.RA4` is an `int` constant equal to 4 and that it fits the `BRAProc` constructor's parameter, since the point is that every call reaches the same server as today.

The unused `type` local is in the method that declares `BRA_CODE` as `0`. Nothing in that method reads it, so dropping it changes nothing. It has no link to the `type` parameter of `GenCertViewIdn`, which is used and stays. Returning `sbPacket.toString()` directly in each builder gives the same string as the temporary did. In the method that appends different fields depending on a branch, the single return after the `if` still covers both paths.

Nothing else in this class has to move. Operation codes, packet layouts, the "Send messsage" log text, and the order of setting the encoding, sending and disconnecting all stay the same. The related tidy-ups in `BRAProc` and the constant classes are separate and do not change what `RACom` passes in or gets back.

A test should pin down that behaviour is unchanged. For each packet builder, given fixed inputs, the returned string should be exactly the expected `$`-joined sequence, including the branch-dependent builder on both paths. For the send side, the useful check is that the server index passed to `BRAProc` equals 4 as before, or at least that `Secu.RA4 == 4`, so the named index cannot quietly point at a different RA server.